The teaching-video screen refers to ad placements and player states by bare numbers: 4, 5, 6 and 7 for the banner, below-video, pause and stop ad areas, and 4 for the player state checked on completion. Nobody can tell from a call site which placement or state is meant, and a mistyped number would quietly show the wrong ad. Replace these magic numbers with the named ad-area and player-state constants the project already defines. Which ad shows, and when, must not change.

Today the activity tracks the current overlay placement in `ad_areaType`, which starts at 5. The player callbacks set it to 6 in `POINT_STOP` and `POINT_STOP_FULLSCREEN`. The auto-complete callbacks set it to 7, but only when `videoController.CURRENT_STATE == 4`. When the train info loads, and when a new video is picked from the list, it goes back to 5. In `setAdvertismentmg`-related setup, the code builds a map from area type to image URL for keys 5, 6 and 7, using `Util_AdInfo.getImgUrl`, and hands it to `videoController.setMap`. The banner URL is fetched with 4. Clicking `train_advertise_img` calls `Util_AdInfo.dealWithAdvertiment` with 4.

The problem is readability and fragility, not behaviour. Each literal stands for a server-side placement, and the same 4 means two unrelated things: the banner area and a player state. That overlap is exactly where someone could mix them up. The `Advertise` class already carries named area-type constants: `AD_AREATYPE_TEACHING_BANNER`, `AD_AREATYPE_TEACHING_DOWN_VIDEO`, `AD_AREATYPE_TEACHING_VIDEO_PAUSE` and `AD_AREATYPE_TEACHING_VIDEO_STOP`. The player exposes its state constants on `VideoPlayer`. So I only need to import `Advertise` and swap each literal for its name.

I prefer the shared constants over local `static final` fields in this activity, even though a local block would be the smallest edit. The map keys built here are presumably read back inside the video controller by the same numbers, and `Util_AdInfo` matches them against the ad payload. Using the `Advertise` constants keeps every party on one definition instead of adding a second copy that could drift. I also keep `int` rather than introducing an enum, because `setMap` takes `Map<Integer, String>` and the util methods take ints.

The risky part is the completion check. The literal 4 there is a player state, and I plan to use `VideoPlayer.CURRENT_STATE_NORMAL`. That name is a little surprising for a "just finished" check. Before relying on it, I need to confirm in `VideoPlayer` that `CURRENT_STATE_NORMAL` really equals 4, and that `videoController`'s `CURRENT_STATE` uses the same numbering. If it is a different value, the stop overlay would silently stop appearing. I likewise need to check that the four `Advertise` constants map to 4, 5, 6 and 7 as the existing code assumes. This matters most for the map keys, since the controller looks them up.

The comments around the callbacks and the map builder still speak in raw numbers ("area type 6", "state 4", "types 5, 6 and 7"). I'm leaving them as they are. They still describe the mapping correctly and now act as a cross-reference between names and values. Nothing outside this file needs to change, since all the constants already exist.

A test should pin down that behaviour is identical. The first check is that the map passed to `setMap` has keys equal to the down-video, pause and stop constants whenever the corresponding URLs are non-empty. Next, the banner is hidden when the banner-area URL is empty. Clicking the banner must pass the banner area type to `dealWithAdvertiment`. Stop events must set the pause type. Auto-complete must set the stop type only when the player's state is the normal-state constant. Loading train info or switching videos must reset to the down-video type.